The receipt status filter popup is hard to read and easy to break. Every status it handles (passed, rejected, cancelled, pending, done, and "all") is read and written through notification-settings names such as promoAlert, chargeAlert, emailEnabled and smsEnabled. Nothing in the popup says which switch is which receipt status, so a reader has to work out the mapping from the click ids. I want the popup's logic to speak in receipt-status terms, with exactly the same behaviour and the same underlying switches, so future edits can't pair the wrong status with the wrong switch.

Right now the popup toggles fields on a NotificationSettingsModel. status_passed flips promoAlert, status_rejected flips chargeAlert, status_cancelled flips emailEnabled, status_done flips orderAlert, status_pending flips pushEnabled, and status_all reads smsEnabled. syncAllStatus sets smsEnabled to the AND of the other five. setAllStatus writes all six. hasNoStatusSelected checks that the five concrete ones are all false and skips "all" on purpose, since it is derived. The logic is correct, but the names say nothing about receipt statuses. That is why the mapping lives only in the onClick switch, and any new method has to rebuild it by hand.

The popup is typed on NotificationSettingsModel through setListener's DataCallback<NotificationSettingsModel>, and its binding presumably reads these same switches. So I don't want a separate filter model, and I don't want new independent booleans. Either choice would leave two sources of truth, and the binding and listener would stop seeing the popup's changes. Instead I'll give the model status-named fields that point at the very same ObservableBoolean instances: all is smsEnabled, pending is pushEnabled, passed is promoAlert, rejected is chargeAlert, done is orderAlert, and cancelled is emailEnabled. Then I rewrite the popup purely in those names. Because they are references and not copies, every set and get hits the original observable, and anything bound to the old names still gets notified.

One ordering detail matters in the model. The alias fields must be declared after the fields they reference, or the compiler would reject them as illegal forward references. I'll put them at the end of the class, with a comment saying they are the filter's names for the same switches. In the popup the mapping has to carry over exactly. passed must stay paired with status_passed, and so on. The status_all branch keeps its early return, because setAllStatus already leaves "all" consistent. hasNoStatusSelected still leaves out "all". It's worth checking the layout bindings and other users of the model later to see if they should use the new names too, though they don't need to.

A test should pin down the aliasing and the unchanged behaviour. Toggling status_passed should flip promoAlert as well as passed. Selecting status_all when it is off should set all six true, and selecting it again should clear them. After all five concrete statuses are turned on one by one, all (and so smsEnabled) should read true. With all five cleared, hasNoStatusSelected should report true whatever "all" holds.